The fragments and the sport activity call EventBus through single-letter methods (a, c, d) whose meaning is unclear. That makes the registration lifecycle and event posting hard to read and maintain. The calls should use the bus's readable register, unregister and post API.

AddBrandFragment registers itself on the default bus in onCreateView with EventBus.getDefault().a(this) and drops the registration in onDestroyView with c(this). The comments already say what these do: they register so resetData receives the String labels posted by the activity, and the matching unregister is in onDestroyView. FootChildFragment, FoodBrandFragment and AddSportActivity follow the same pattern. The activity also uses d(...) to post RESET, CLEAR and a new ExerciseDietEntity. The letter names hide intent, so I am replacing them with register, unregister and post throughout.

Where each call sits stays the same. The fragment still registers before inflating and unregisters after super.onDestroyView(), so events only arrive while the view exists. The other callers have to change together, or the code will not compile against one API. The remaining changed files probably hold similar calls and still need a look. A test should check that resetData fires once after the activity posts RESET and that nothing is delivered after onDestroyView.